The view helpers have drifted into several overlapping names for the same jobs, such as setting a background or toggling visibility. Callers, including the About page, should use one consistent set. The hot-app count badge there should clearly stay hidden when there are no gifts.

The About page sets the oval background on hotAppCount through ViewUtils.setViewBackground. In onDataChanged it calls ViewUtils.setViewVisible(hotAppCount, count == 0). Read by its name, that call makes the badge visible exactly when the count is zero, which is backwards for a badge. I still need to check what the old helper really did. Other callers reach for setGone or setBackgroundCompat for the same jobs, so the naming is inconsistent across the code.

I'm moving everyone onto the consolidated ViewUtils. It has a null-guarded setBackground, and setHidden, which makes the view GONE when hidden and VISIBLE otherwise. setHidden(hotAppCount, count == 0) states the intent directly, so I don't need a negation. The other call sites, such as the ad items and the accent colour adapter, switch the same way. A test should check that the badge is GONE at count zero and VISIBLE with the count text when gifts exist.